Imports across the app are inconsistent. AppManager, BaseView and SpUtils are each imported from several different packages depending on the file, and the share and poster dialog helper goes by a generic name that says nothing about its job. We want one canonical location for each shared class and a clearer name for the dialog helper. The point is to make callers easy to follow and keep them from drifting apart again.

The web view activity currently pulls AppManager and EventBus2 from app.core.base.integration, BaseView from app.core.base.mvp, and SpUtils from app.common.storage. It also calls DialogHelper.showUpgradePoster and DialogHelper.showProductPoster from the two getPosterImage subscriptions. Other callers reach the same classes by different paths: SpUtils comes from app.prefs, app.support.storage, common.util, tools.prefs and more, and AppManager from app.manager or framework.integration. That makes it hard to tell which copy is authoritative. I'm settling on base.manager.AppManager, base.mvp.BaseView, app.common.util.SpUtils and app.core.base.event.EventBus2. I'm also renaming the dialog helper in app.renvemex.dialog to ShareDialogs, since what it mostly shows are share, poster and pay-contact dialogs.

I'm repointing imports rather than adding forwarding aliases at the old locations, because aliases would leave the ambiguity in place. In this activity only the imports and the two poster calls change. The subscriber bodies, the empty error handlers and the applySchedulers composition stay exactly as they are. The rename has to be done everywhere at once. That includes the nested OnCancelSureClick interface, which the listener classes implement, and other helpers such as showNotFullDialog and showThinkShareDialog. Remaining files still need a sweep for old package paths. A full compile is the main check that nothing was missed, and a quick manual look that both poster dialogs still open from the web view would confirm the behaviour is unchanged.